Home only keeps the family list for the next start after the user pulls the list down. The list Home first loads should be kept once Home has been open 5 seconds. Then a rotation or a restart shows the account's cameras right away, with no manual refresh.

Today HomeFragment's HomePagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The tests show the gap. Job3MainScreenTest and Job6LanguageChangeTest both call HomeTab.pullDown before idling 6 s and checking that MMKV holds "FALIDA". So the first loaded list is apparently not kept on its own. My guess is that the state adapter tears down and restores its page fragments. The page that received the first family list then probably is not the live one when the 5 s keep would fire. I still need to confirm that in the page code. Only a fresh pull-to-refresh on the current page gets the list stored.

I'd rather switch to FragmentPagerAdapter than add a separate save call on first load. That keeps the page fragments alive as instances instead of rebuilding them from saved state, so the existing timed keep works unchanged. On rotation, FragmentPagerAdapter should find its fragments again by tag, so Home still shows one set of pages and not duplicates. The tests should drop pullDown, along with its MotionEvent and SmartRefreshLayout helpers. They should pin down that "FALIDA" is present after 6 s with no gesture, and that a rebuild and the next start both show Home with the camera.